Call sites across the app, including the course resource screen's popup menu, still use the old `StringUtil` helper in `com.gartetor.util`. Every caller should move to the replacement string utility in the same package, so that one helper does string checks everywhere and the menu actions behave exactly as before.

In `ResCourseActivity`, the popup menu callback first calls `menu.dismiss()`. It then compares the tapped `menuItem` text against `getString(R.string.create_course)` and `getString(R.string.sort_resource)` with `StringUtil.isEqual`, and calls `createCourse` or `sortResources` to match. Nothing about that flow needs to change. Only the helper class does. I swap the import and both calls to `StringUtils3.isEqual`. I keep the argument order and the dismiss-before-action order as they are.

The same move happens in `TopicRecycleBinActivity`, `ApprovalMsgDelegate`, the `AboutUserTopicsProtocol` and `AboutUserGroupsProtocol` JS executors, `FetchApprovalInfoTask` and further files. I could leave `StringUtil` as a thin wrapper, but that keeps two entry points alive, so I update every caller directly. Before I swap anything, I still need to check that `StringUtils3.isEqual`, `isEmpty` and `isBlank` treat null and whitespace the same way `StringUtil` did. A null `menuItem` or a null puid must not start throwing or start matching.

A test should check that picking each menu entry still fires only its own action. It should also check the null and empty cases of the helper methods.